The image screen's tests cover deleting an image only when the camera agrees. Nothing checks what happens when the camera refuses. In that case the screen should stay open on the image and tell the user "Failed to delete image." instead of closing as if the delete had worked. The Settings entry in the screen's menu is also untested, and it should open the preferences screen. The existing tests dig into dialog and shared-preference internals inline, which makes them noisy to read and to extend. I want both gaps covered, and the tests made shorter and easier to follow.

Today the image screen tests open an image through openImage, which connects to a plain "nikon" simulated camera, opens the card and double taps the second thumbnail. The delete test clicks the menu's Delete item and then confirms the dialog. It does this by casting ShadowDialog.getLatestDialog() to an appcompat AlertDialog and clicking its positive button. After that it waits for the activity to finish. The overlay test turns on the EXIF and histogram overlays by fetching the default SharedPreferences from the application context and committing a boolean, once for each key. The share test checks the popup's "more" entry and the stream Uri it sends, and nothing else about the menu.

Two behaviours go unpinned. The first is the delete path when the camera cannot do it. The user confirms, the camera answers with an error, and the screen should report "Failed to delete image." and stay on the image. If a regression made it finish anyway, the user would be dropped back on the card while the file is still there, and no test would notice. The second is that the Settings menu item starts JalveBexPreferencesActivity. That is a one-line check, so it can go into the existing menu test, which I rename menuSharesTheImageFileAndOpensTheSettings to say what it now covers.

To make the camera refuse I want the simulated camera to be configurable per test rather than adding a separate fixture. So openImage takes varargs settings and passes them on to connect("nikon", settings), and the failing test opens with "busy=1". This probably needs connect in CameraTestSupport to accept those settings and hand them to the simulator. I still need to look at how the simulator reads them and which delete response "busy" produces. Plain openImage() calls stay valid because the varargs can be empty.

The dialog and preference boilerplate is repeated across test classes. MainActivityTest and the tripod tests also click positive buttons and read dialog text. So I lean on shared helpers in CameraTestSupport: tapDialogButton(BUTTON_POSITIVE), dialogText() and a preference(key, value) setter. I prefer that over keeping the AlertDialog cast in each test. It drops the imports of Activity, Context, AlertDialog, PreferenceManager and ShadowDialog from this class, and it lets the failure test wait on what the user actually sees. A static import of DialogInterface.BUTTON_POSITIVE replaces AlertDialog.BUTTON_POSITIVE. I also add a short doc comment on swipe, since its from/to x arguments aren't obvious.

The timing around the failure needs care. The delete runs asynchronously against the camera, so I cannot assert right after tapping the button. I wait until dialogText() contains "Failed to delete image." and only then assert that image.isFinishing() is false. Asserting the negative first would pass trivially before the camera had even answered. Matching on contains rather than equality keeps the test from breaking if the dialog adds more detail after that sentence. For the settings check I read the next started activity's component class name and compare it with JalveBexPreferencesActivity. The share click has already consumed its own intent, so I have to read the settings intent right after its own click so the two don't get mixed up.

So the tests should pin down four things. A confirmed delete on a normal camera closes the screen and removes the file. A confirmed delete on a busy camera shows "Failed to delete image." and keeps the screen open. Share sends DSC_0003.JPG. Settings opens the preferences activity. The overlay test keeps its assertions and only changes how it sets the two preferences.